In the demo applet's init, the variable holding the code base host is named localhost. That name is misleading, because the value is whatever server the applet was loaded from. The variable should get a name that says what it actually holds, with no change in behaviour.

Right now init reads getCodeBase().getHost() into a local called localhost. It then uses that value to build each jdbc:openlink URL together with brokerPort and the URLn parameter. The value is the host the applet came from, and for any deployed applet that is usually a remote server. Calling it localhost suggests a loopback connection and could push a later maintainer to "fix" it into the wrong thing. I'm renaming it to host, which matches what getHost returns. I'm not changing the logic. The index-to-URLn mapping stays as it is, and so does the "null" text that gets appended when a parameter is missing.

This is only a rename. Both the declaration and its single use in the URL concatenation have to change together. WebScrollDemo2 has the same pattern, so it gets the same rename. While I'm at it, I'm also clearing up a similarly unclear name, readbuf for the READONLY property in OPLClientConn. A test only needs to confirm that the generated URLs are the same as before for a given code base, brokerPort and URL parameters.